The cross-promo test fixture shows cache state and bridge results, but it does not show which analytics events the page emits or what the CTA click actually opens. Readers of the spec output should see both, so the tracking and navigation behaviour can be checked.

Right now `CrossPromo` exposes `Cache()`, `Click()` and the other bridge calls. `Click()` returns only the `bridge("ctaClick")` result. Nothing reports the events that go through `EventTracker.eventSubject`, or the intent the activity starts. So a spec cannot confirm that a click logs the right `ad_lanvitec` event with the right id or count, or that it navigates to the campaign URL.

I'll subscribe once in the object's `init`, filtered to names that start with `ad_lanvitec`, and print each event as it arrives. That puts the events in order, between the fixture's other output. I print only a fixed set of data keys (id, count, statusCode, errorCount, type), sorted, so the output stays stable and is not cluttered by timestamps or other fields. For `Click()`, I keep the bridge result and also read Robolectric's `nextStartedActivity` from the shadow of the current screen. It is printed only when it is non-null, because a click may open nothing. `screen!!` assumes a page is already open when Click runs.